The Garmin protobuf message classes, such as the reset-tilt-calibration response and its siblings, do not build as ordinary Java source. Their imports name protobuf's nested types with a dollar sign. The parse helpers call protobuf methods that throw a checked exception but do not declare it. Some classes also import `Objects` from a `j$` package rather than from the JDK. Every one of these message classes needs to compile cleanly against the standard protobuf-lite library and the JDK. Until then the Garmin protocol code cannot be built or tested.

In this message class, the imports for `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` use the binary form of nested class names. `javac` does not resolve that form in an import, so the file stops at its import block. Later references have the same problem: the `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke`, and the lazy `PARSER` initialisation constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`. It is unclear why the names are written this way. The fix does not depend on that; the source just has to use names that Java accepts.

The second problem is checked exceptions. Each static `parseFrom` and `parseDelimitedFrom` overload delegates to the protected static helpers on `GeneratedMessageLite`. Those helpers probably declare `throws InvalidProtocolBufferException`, and the wrappers here declare nothing. Even with the imports fixed, every one of those methods would fail with an unreported exception. The overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. I will add `throws InvalidProtocolBufferException` to each of them and import that class. That also matches what standard generated lite code exposes for the `ByteBuffer`, `ByteString` and `byte[]` overloads, so callers handle the same exception they would elsewhere. I could wrap the exception in an unchecked one instead, but that would hide parse failures from callers who need to know a device sent a bad payload. I will also check the stream-based overloads against the library signatures. If `GeneratedMessageLite`'s stream helpers declare a broader `IOException`, those wrappers need that instead.

For the nested types, I will import `GeneratedMessageLite.MethodToInvoke` in dotted form and use the simple name in `dynamicMethod`. `DefaultInstanceBasedParser` needs no import at all. The class extends `GeneratedMessageLite`, so that nested static type is an inherited member type and already in scope by its simple name. The switch on `method.ordinal()` and the double-checked `synchronized` block that sets `PARSER` stay as they are. Only the type names change, so runtime behaviour should not move.

The same pattern runs through the other message classes. They import `GeneratedMessageLite$Builder` and cast to it inside the `merge*` helpers. Those become `GeneratedMessageLite.Builder` imports, and the casts and locals use the simple `Builder`. Since these classes also inherit that nested type, the import is mostly for clarity. Those files also pull `Objects` from `j$.util`. That package is probably not on a plain JDK classpath, so they switch to `java.util.Objects`. `requireNonNull` behaves the same there. I still need to sweep every remaining Garmin proto class, including the large `Smart` wrapper with its many sub-services. Any file left with a `$`-form import or an undeclared parse exception will keep the build broken. I also need to check that existing callers of `parseFrom` either already catch or propagate the checked exception, or get adjusted.

One edge case is the name `Builder`. Each message also has its own `...$Builder` class, written with the dollar sign as part of a top-level name. An unqualified `Builder` must resolve to protobuf's nested builder and not collide with anything else in the package. I will confirm that before relying on the simple name.

The first test is simply that the proto classes compile. After that, a round-trip test on `ResetTiltCalibrationResponse` should pin down behaviour. It should build an instance with a non-default `status`, serialise it, parse it back through the `byte[]` and `ByteString` overloads, and compare. A second case should feed truncated or malformed bytes and expect `InvalidProtocolBufferException`. A check that `getParserForType` returns the same parser on repeated calls would cover the lazy `PARSER` path.